The debug settings screen's binding reads the settings view model through plain Java fields with its own names: msg, activeTimeShiftStart, activeTimeShiftStop, zalririxEnableIdVelo, activeTimeShiftEnabled, activeTimeShiftDateText, realTimeSliderEnabled, lastSettingResponse, infoText and detailText. The view model has none of these today, and its Kotlin properties are reached only through getters, so the binding cannot find them. The debug switches, the time shift, the realtime slider and the labels should bind to the live values the view model already keeps, so toggling them still writes through to the preferences.

Today SettingsViewModel holds its state as Kotlin properties: zalririxUserLive, settingsMessageLive, timeShiftEnabledLive seeded from timeShiftDate > 0, timeShiftDateLive, activateFinanceTestLive, realtimeSliderLive and a mapped display of the date. The init block observes these and writes each change back to its preference. Java sees them only as getters, while the debug binding expects fields under its own vocabulary. The same gap appears in other view models, such as ProfileViewModel2, StopDetailViewModel and KukoViewModel, which are getting the same field exposure.

Renaming the properties would break the Kotlin callers and the observers in init. So I keep the current names and add field aliases that point at the same LiveData instances, in the order the binding uses: the four test switches in TestTasksActivity's flag order (loadingState, buttonLabel, versionText, fourthTestEnabled), then the time shift and its date text, the realtime slider, the archive test, and the two Zalririx labels. Because each alias is the same object, a write through the binding reaches the existing observer and its preference, and nothing is copied.

Some things still need a look. The four switch sources, timeShiftDateDisplay, zalririxUserLabel and zalririxSubjectLabel must exist on this class and be initialized before the aliases, since property order decides initialization order. @JvmField fails on private, open or overriding properties. lastSettingResponse points at activateFinanceTestLive even though testAllInArchiveLive also exists, so I should check which value the binding's archive switch means. A test should assert that each alias is the same instance as its source, and that toggling activeTimeShiftEnabled or realTimeSliderEnabled updates the stored preference.